DeferredAction still carries kind 14, which is WorkManager's shared network callback teardown: it drops a listener and unregisters the shared callback once the last listener leaves. This is library behaviour, not app behaviour, yet it keeps the app's action class tied to connectivity and sync dispatcher types. Kind 14 should live with the other library callbacks already split out, and DeferredAction should reject it the way it rejects those kinds.

Today kind 14 in DeferredAction casts first to LambdaDispatcher and second to ConnectivityManager. It locks on v8.g_2.b and removes the callback from v8.g_2.c. If the set is then empty, it logs, unregisters v8.g_2.a from the connectivity manager, clears v8.g_2.d and sets v8.g_2.e to false. That is WorkManager's NetworkRequestConstraintController logic. Kinds 12 and 13 already throw IllegalArgumentException and point to LibraryDeferredActions, so kind 14 should follow the same pattern. I don't want to rewrite or wrap it. The existing convention is to move a branch whole and leave a throwing stub, and a second convention would only add confusion.

The body goes into LibraryDeferredActions unchanged. The single lock around both the removal and the teardown has to stay, because splitting it would let a listener register between the emptiness check and the unregister. The class doc comment needs to list kind 14. Once the branch is gone, DeferredAction no longer needs the ConnectivityManager and LambdaDispatcher imports, so those move to the new home. Anything that actually builds a kind-14 DeferredAction would now throw. I still need to check that nothing in the app does. A test should pin two things. DeferredAction with kind 14 throws IllegalArgumentException with the "moved to LibraryDeferredActions" message, and kinds 15 and up behave as before.